Several PCL escape sequences run the wrong action. The commands for pattern ID, fill rule and fill type, and the raster plane, raster row and Y-offset commands, each trigger the action that belongs to a neighbouring command. Pages that use them render fills, patterns and raster images wrongly. Each command should perform its own action, and a reserved command should be ignored rather than changing pattern state.

Each small CommandHandler subclass forwards to one method on EscapeSequenceHandler. In two runs of handlers those calls have drifted one slot from where they belong. In the first run, UndocumentedSLHandler calls setPatternId and the next handlers call setFillRule, setFillType and selectPrimaryFontId, so every call sits one position early. The slot that should simply ignore a reserved command (ignoreReservedAc) is missing. In the raster run the drift goes the other way. RasterDataByPlaneHandler calls ignoreReservedJ, RasterDataByRowHandler calls setRasterPlane, and YOffsetHandler calls setRasterRow, so every call sits one position late. The handler class names do not line up cleanly with the actions even once the order is right (PrimaryFontIdHandler will call setFillType). That naming is unclear, so I trust the table position over the class names.

I fix this by moving each call back to its correct slot. I do not rename or reorder the table entries, because that would touch the dispatch keys and risk new misrouting. The knock-on effects are contained. selectPrimaryFontId and ignoreReservedJ simply drop out of these runs, so the neighbouring handlers need no change and there is no cascade. EscapeSequenceHandler must provide ignoreReservedAc and emitBlankRasterRows if they are not already there. A test should feed each affected escape sequence and assert that the matching context method fires. It should also assert that the reserved command leaves the pattern ID unchanged and that Y offset emits blank rows instead of setting the row.